The app-list tests leave gaps in what they check. They confirm that the system and installed app lists load, but not that the native ad slot on those screens shows the configured ad unit. On the app details screen, the tests check the displayed fields and the ad, but they never exercise the share button or the back navigation in the header. The tests should cover those interactions too: sharing should hand the app's APK to a chooser, and going back should close the screen. Without this, regressions in ad placement, sharing or navigation could slip through unnoticed.

Right now the list-loading tests assert the progress bar visibility, the stored entries, and the select-all label, and then stop. In the app-list tests, the ad text is only asserted on AppDetailsActivity, using the static adText helper, which returns "Ad: " followed by the admob_native_id string. Adding the same assertion to the two list tests costs almost nothing and pins the ad slot on the list screens. I'll compare against activity.getString(R.string.admob_native_id) instead of a literal, so the test doesn't depend on the ID's value.

For the details test, I build AppDetailsActivity with Robolectric.buildActivity(...).setup() and take get() straight away, which throws away the controller. I need to keep the ActivityController so I can pause, stop and destroy the activity at the end. A leaked activity can leave subscribers or listeners behind that later tests then see. After the existing assertions, I click shareButton. The next started activity should be a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_STREAM list holds exactly the file URI of the APK at /data/app/com.example.alpha/base.apk. That is probably the sourceDir the test fixtures set up for the alpha app, and I still need to confirm it matches the fixture.

For back navigation, the header is a framework android.widget.Toolbar with id headerLayout. Child index 1 should be the navigation button, and clicking it should leave the activity finishing, so I assert isFinishing(). Relying on a child index is fragile but it mirrors how the user taps. The test also needs imports for ActivityController, Uri and assertTrue if they aren't already there.